When Bluetooth is switched off while the phone and watch are connected, the status screen can end up showing a disconnected state instead of "Bluetooth is off", which misleads users about why the link went down. The service can also crash when Bluetooth permission is missing, rather than simply staying disconnected. Separately, the service record the phone advertises should be named "WatchNotifications" instead of "BlueChat". The status should always end on the adapter's real state.

In onAdapterStateChanged the service first calls sendState with the adapter's state. Only afterwards, on STATE_TURNING_OFF or STATE_OFF, does it drop the link and stop listening. Dropping the link probably reports its own disconnected state to the screens. That report arrives after the adapter's, so the last thing the screens see is "disconnected", not "Bluetooth is off". The fix is to drop the link and call stopListening before sendState when the adapter is turning off or off. The STATE_ON branch still runs after sendState, so startListening and reconnect keep their current order. I'd rather fix the ordering here than teach the screens to ignore late disconnect events. The service is the one place that knows both states, and a comment there should say why the order matters. A test should turn the adapter off while connected, fire STATE_OFF, and assert that the status text reads "Status: Bluetooth is off".

Two other spots can fail without an IOException: device.createRfcommSocketToServiceRecord and adapter.listenUsingRfcommWithServiceRecord. On newer Android versions both probably throw SecurityException when the connect permission is missing. Today that exception escapes and can take the service down. Catching it next to IOException gives the same outcome as any other failure: sendState with STATE_DISCONNECTED on the connect side, and a plain return on the listen side. I'll also change SERVICE_NAME to "WatchNotifications". The UUID stays the same, so matching between the two ends should be unaffected.